When the custom edit-text-with-counter view applies a typeface from its attributes, it loads the font through an import with an unclear name, `a0.g_2`. Font loading should go through a clear, standard library call so the view is readable and maintainable.

Right now, when `typefaceResId` is greater than zero, `CustomEditTextWithCounter` sets `editText?.typeface` to `g_2.a(context, typefaceResId)`. The name `a0.g_2` is unclear. From the call it probably resolves a font resource into a `Typeface`, but nothing in the name says so. Zero still means no typeface attribute was given, so the default font stays.

I'll use `ResourcesCompat.getFont(context, typefaceResId)` from androidx core. It takes the same arguments and is the standard way to load font resources, including downloadable ones, on older API levels. I won't call `context.resources.getFont` directly, because that needs a newer API. The guard and the null-safe call stay the same. `getFont` can throw if the resource is missing, so the behaviour on a bad id still needs a look. I also need to make sure the androidx core dependency is declared, and I should check whether any other files use `a0.g_2`. A test should inflate the view with a font attribute and confirm the EditText gets that typeface, and with none confirm the default stays.